The Dagger factory for FollowsRepositoryImpl is called ServiceSimpleFactory, and its siblings have similarly vague names. None of these names say which class a factory builds, so they are hard to find and trace. Each factory should be named after the class it produces, the way Dagger's generated factories are.

ServiceSimpleFactory implements Factory<FollowsRepositoryImpl>. It holds a Provider<InstaService> and, per its comment, builds a fresh FollowsRepositoryImpl on every get(), taking the service from the provider at that moment. The behaviour is fine; the problem is the name, which says nothing about its product. Related factories have the same issue: ApiOnlyFactory, ServiceDrivenFactory, InstaServiceFactory, DbDaoFactory and EmptyConstructorFactory. I am renaming each to the produced class plus an _Factory suffix, so this one becomes FollowsRepositoryImpl_Factory. I prefer this over any other descriptive scheme because it matches Dagger's own convention and leaves no room for ambiguity.

Only the class name, the constructor and the static create() change; the serviceProvider field and the get() logic stay as they are. In the DefaultRemoteConfig factory, the InstanceHolder field type changes as well. Every caller of ServiceSimpleFactory.create or its constructor, probably a component or module, needs to be updated, and the file name has to match the new public class. A compile plus a check that get() still returns a new FollowsRepositoryImpl on each call should be enough to confirm the rename.